When a user sends a document on, and the background job that rebuilds the steps' query rows (RefreshStepQJob) is rebuilding the same flow instance at that moment, the two can run into each other. The user's send can fail, or the instance's query rows can end up wrong. A send should simply go through while the job works on the same instance, and the rows should come out right. This matters because the job runs in the background all the time. Users should never see a send fail because of work they cannot see. A test should guard this.

Today `refreshStepQ(Long instanceId)` in `OdSystemFlowDao` reads the `OdFlowInstance` to work out the instance's state. It then rebuilds one query row for each step, for the user who receives that step. The method takes no lock on the instance and has no transaction boundary of its own. A send probably rebuilds these same rows as part of its work. So when RefreshStepQJob and a user's send rebuild the same instance at the same moment, their deletes and inserts interleave. The result is either an error from the database or rows built from a state that is no longer current.

My fix is to make `refreshStepQ` `@Transactional` and to call `lock(OdFlowInstance.class, instanceId)` first thing, before `get`. The instance's row then stays locked until the rebuild commits, and a send and the job rebuilding one instance take turns instead of overlapping. I lock the instance row rather than the individual step rows because the instance is the single shared point both paths touch. Locking it also means the state read afterwards is stable. I still need to check how `@Transactional` joins a transaction that is already open. When the send calls `refreshStepQ` inside its own transaction, the lock should be taken within that transaction rather than in a separate one, or the send could block itself. That needs a look. An instance id with no row is another edge case. The current code already tolerates a null instance, and I need to make sure `lock` on a missing row does not throw.

The Javadoc should say that the instance's row stays locked until the rebuild is committed, and why.

The test in `DocumentFlowTest` starts a document and finds its instance. It then runs a thread that calls `refreshStepQ` on that instance in a loop, swallowing any failure the way the job only logs one. Meanwhile the main thread sends the document to "qf" and back three times. Every send and every back must answer with status 200. The loop stops through an `AtomicBoolean` that is set in a `finally` block, and the test then joins the thread, so it never leaks.